The reader's marker storage contract is awkward for apps that supply their own marker storage. Its method names are not consistent with the operations they perform or with the provider's own API. We want a clean, consistently named marker source that host apps implement: create, update, delete, get, and observe updates. The provider should keep behaving exactly as it does now.

MarkerProviderImpl currently calls markerSource.loadMarkers() in getMarkers, markerSource.markerUpdates() in observeMarkersUpdates, and markerSource.saveMarker() in createMarker. removeMarker already goes through deleteMarker. The new MarkerSource interface settles on createMarker, updateMarker, deleteMarker, getMarkers and observeMarkersUpdates. Apart from deleteMarker, which the provider calls removeMarker, these names mirror the provider's own method names, so an app implementing the source sees the same vocabulary. The observe stream still emits old/new pairs, with the new marker null on removal. That matches the pair destructuring the provider already does, so the downstream zip, combineLatest and cfi handling stay as they are. I'm only swapping call sites here, not adapting the provider to a different shape.

Other files probably still need updating: the previous source type or its implementations, any test fakes, and possibly an updateMarker call site elsewhere in this class that I should check. A test should confirm that createMarker delegates to the source and restores the original cfi. It should also confirm that getMarkers and observeMarkersUpdates read from the renamed methods.